The site report tickets use case is wired up with a Retrofit instance and an API client, yet ticket handling runs purely on local data and settings. The provider should ask only for the database and the setting manager, and the ticket use case should receive exactly the local daos it needs.

Right now SiteReportFeatureModule.provideUseCaseSiteReportTickets takes Retrofit, AllaNorDatabase and SettingManager. It builds UseCaseSiteReportTicketsImpl from an ApiSiteReport client, daoTicket, daoProject, daoSiteReport, the setting manager and daoReportTicket. The generated factory, SiteReportFeatureModule_ProvideUseCaseSiteReportTicketsFactory, passes all three arguments straight through. The ticket use case is meant to work only with local daos and settings, so needing a Retrofit here is a dependency it should not have. I'll drop the retrofit parameter and the API client. I'll also swap daoProject for daoSiteReportTemplate and reorder the arguments so the setting manager comes last.

That means the factory's static method loses its Retrofit argument and import, and it now calls the module with just db and settingManager. I'll trim the other site report use case in this module too, which no longer gets daoReportPhoto. UseCaseSiteReportTicketsImpl's constructor probably has to change to match, and any component wiring that fed Retrofit into this provider needs a look. A test should build the tickets use case with no Retrofit available and check that ticket operations still work against the local daos.